TextureBody's constructor calls its image-path parameter `shapePath`, which suggests an SVG shape rather than a texture image. That misleads anyone reading or calling it. The parameter should be renamed so its name says it holds a texture image path, with no change in behaviour.

TextureBody takes a path string and loads it with applet.loadImage. When the string is empty it loads "default_tex.png" instead. It then scales the PImage to fit the body's width and height. The parameter is called `shapePath`, the same name SvgBody2 uses for its SVG file, so the name says "shape" when the value is a bitmap texture. I am cleaning up misleading names across the body classes, such as `textWidth` becoming `halfWidth` in SvgBody2 and `body` becoming `joint` in BodyHandle. Renaming this parameter to `texturePath` fits that cleanup and keeps "shapePath" for actual shapes.

The rename is local to the constructor. It touches the isEmpty check and the loadImage call in the else branch, and the empty-string fallback stays as it is. Kotlin callers that pass the argument by name would break, so I still need to check call sites for `shapePath =`. Positional callers are unaffected. Behaviour does not change, so the existing checks still hold: an empty path loads default_tex.png and any other path is loaded as given.